Null checks across the app go through several differently named helpers: b5.i_2, intrinsics.Checks and checks.NullChecks. In SplashActivity the check on the AssetManager from getAssets() uses i_2.d. We want every null check to use Kotlin's standard Intrinsics calls, so the code reads consistently and the odd helpers can be dropped.

In onCreate, SplashActivity gets the AssetManager from getAssets() and checks it with i_2.d(assets, "getAssets(...)"). Then it hands the manager to the splash view model through x_2.q with an E3.d_2 task. The name i_2 gives no hint of what it checks. Other files use the same helper for parameter checks (i_2.e) and for uninitialized-property errors (i_2.h). Still others use intrinsics.Checks or checks.NullChecks for the same jobs. I plan to map each one to the matching call in kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, h becomes throwUninitializedPropertyAccessException.

In this file that means switching the b5.i_2 import for Intrinsics and using checkNotNullExpressionValue, with the "getAssets(...)" message kept as is. The splash flow should not change: the view model gets the same assets. I should probably confirm that i_2.d really does an expression-value check and not some other kind of check before I swap it. Any test only needs to confirm that the splash screen still starts and passes a non-null AssetManager to the view model.